The session result type that device tasks receive from the P2P login library is called LoginResult2. The name is vague and hides what the type is. It should be renamed to describe a P2P login result. Every DeviceTask subclass, DeviceFlipTask included, must keep compiling and behave exactly as it does now.

DeviceFlipTask overrides runWithSession from DeviceTask and takes the session as a LoginResult2 imported from com.mm.easy4ip.dhcommonlib.p2plogin. Its body loops over the configs array and builds a NewDevConfigRequest for each channel. It never refers to the type by name, so only the import and the parameter type in the signature need to change. The same holds for GetConfigTask, SetConfigTask, NewConfigTask, DiskFormatter, MotionSetTask, AlarmPushTask, PasswordModifier, AuthorityChecker, IoControlStateTask and AbilityStatusTask. I am renaming the type to P2pLoginResult in place, in the same package, rather than adding a subclass or a wrapper. Two names for one session would only add confusion.

The base DeviceTask probably declares the abstract runWithSession with this type, and the login code probably creates it. Both need a look and must change together with the subclasses. If one override keeps the old type, it no longer overrides the base method, and @Override makes the build fail. The subclasses read only the session's handle field, which the renamed type has to keep. Behaviour does not change, so the main check is a clean compile. A test could also confirm that one task, such as DeviceFlipTask, still receives a session with a valid handle.